The four methods on StartParameter that add to the black and white directory and file lists name their argument "regex". That is misleading if the entries are not regular expressions. The parameter names should describe the value as a pattern, so callers and IDE hints stop suggesting regex syntax.

Right now addToBlackDirList, addToWhiteDirList, addToBlackFileList and addToWhiteFileList each take a String called regex and append it unchanged to its list. Nothing in these methods treats the value as a regular expression. How the entries are matched is decided wherever the lists are read, and I still need to confirm that. If they are matched as glob-style or plain patterns, the current name sends readers the wrong way. I'll rename the parameter to pattern in all four methods so they stay consistent.

This is a name-only change. The signatures keep the same types, and every method still just adds its argument to the matching list. Callers and behavior don't change, and no test needs to change. If I find documentation or help text that calls these entries regexes, I'll update it to match. I'm leaving the list field names alone, since they don't claim any particular syntax.